The photo screen keeps receiving location updates after it is closed, and a new location tracker is created after permissions are granted without stopping the previous one. The stale listeners keep GPS running, drain battery and can leak the activity. Location listening should stop when the screen is destroyed, and only one tracker should be active at a time.

Right now, in the ALL_PERMISSIONS_RESULT branch, when longitude is still 0 and a location permission is held, the code assigns a fresh LocationTrack to locationTrack. Nothing unregisters the earlier instance. LocationTrack probably registers itself as a listener with the system LocationManager and keeps listening until removeUpdates is called for it. So the old listener stays registered and keeps a reference to the activity. The lifecycle methods I can check do not stop it either: onStop only clears compositeDisposable before calling super.

The fix that needs no edit to LocationTrack is to call removeUpdates(locationTrack) on the LocationManager from getSystemService(LOCATION_SERVICE). I do this just before replacing the tracker, and again in a new onDestroy override. I use onDestroy and not onStop so the activity keeps updates while it is in the background, which is how it behaves now.

I still need to check two things. First, that locationTrack is always set before either call, since removeUpdates with a null listener probably throws. Second, that LocationTrack really is a LocationListener, or the call will not compile.

A test should destroy the activity and confirm no listener remains registered. It should also run the permission-result path twice and confirm only one listener is active.